The paid top-up screen's view model no longer fits the code around it. The host fragment asks it to reload the balance on a refresh event and checks a required amount against that balance, but nothing performs that reload. The banner cannot yet be made to follow the backend's review status of the installed app version. Product items, use-case calls and billing callbacks still use older names and shapes. A completed store purchase is not reported with the channel, paid amount and currency the order API expects. The screen should build again, reload reliably and report purchases completely.

Right now the view model keeps productsFlow as a nullable list of Product. It builds ShopHistoryItem.ProductItem with productId, displayPrice and displayName, and publishes lists through send. It fetches products with useCase.getProducts. When a purchase completes it only calls verifyPurchase with the product id and token, and it assumes ProductDetails is never null. The fragment around it has moved on. It reads a total from the balance to feed callback?.checkAmount. It handles LoadResult<ShopHistoryItem.ProductItem> and not a list-typed state. It calls viewModel.sync() when a RefreshTopupPaidBalance event arrives, and the view model has no such function. TopupUseCase exposes products, not getProducts.

The main gap is the reload. I am adding sync(). It launches useCase.myBalance(true) and puts a successful result into productsFlow, so productsFlow has to hold a Balance and not a product list. On OneStore, sync() also asks for the product list again, but only while productListState is not a LoadResult.Success. That way a list that already loaded is not thrown away and rebuilt on every refresh. On the Play Store build the list comes through onBillingReady, so sync() leaves it alone there. I keep the balance request and the list reload separate. A failed balance call should not block the product retry, and the retry should not wait on the balance.

For the review status I add a suspend findReviewStatus. It reads versionName from the package info, falling back to an empty string when that is null, and runs FindAppReviewStatusAction with the view model and that version. The use case now has findAppReviewStatus as a flow. Two things still need a look. The unexpectedErrText parameter is not passed on, so I must check how the action is meant to get the error text to the screen. I must also check how the status it finds reaches bannerVisibleFlow. The banner's combine now watches userState.oneStoreFlow in place of productFlow. It still requires visible, the Play Store product type and bannerVisible, and it ignores the second value as before.

The purchase path changes shape. productDetails in onPurchaseCompleted becomes nullable, so I read its one-time offer with safe calls. I then call useCase.submitPurchase with the channel "IAP_AOS", priceAmountMicros divided by 1000000.0, the currency code, the token and the product id. If the details are null, the amount, currency and product id all become null, and the backend side has to accept that. onBillingError now takes a non-null error string to match the listener.

The rest is alignment. BillingClientManager is now built with the app and userState.userId. ProductItem uses itemId, price and sku. Lists are published with emitEvent and wrapped in an ArrayList inside LoadResult.Success, because productListState is now typed on the item. The imports are redirected to where storeType, StoreType, isTrue and Balance now live. The fragments have to follow this: the product fragment submits state.items.toList(), and the paid fragment binds the item-typed state.

A test should show five things. sync() puts the balance from myBalance(true) into productsFlow. On OneStore, sync() asks for the list again after a failure and not after a success. On the Play Store, sync() never asks for the OneStore list. A completed purchase submits an amount in currency units, so 1,500,000 micros becomes 1.5, along with the currency code and the product id. With null details it still submits the token, with null for the amount, currency and product id.